The phone top-up test stops once a full phone number shows the card's sale price and the "recharge now" button is enabled. Nothing after that is checked: that pressing the button opens the top-up order summary, or that the pay step starts the payment screen with the order. A break anywhere in that second half of the flow would go unnoticed. The test should follow a 30-yuan top-up through its summary to the payment screen. It should confirm that the screen opens in direct mode and receives the order id and the key that goes with it.

Today the test loads the cards from the local server, picks one, types a number and waits until the price text matches the expected sale price. Its last assertion is that `recharge_now` is enabled. I want to keep going from that point. Clicking the button and idling the main looper should bring up the fragment tagged "tag_recharge_info". Its `product_name` should read "手机充值 30元". Its `go_pay` button should start `PaymentActivity`.

Timing is the tricky part. The summary first checks the card (mobilePre) and then creates the order (mobileDo). The product name can appear before the order exists, so waiting on visibility alone is not enough. I'll also take the fragment's loader 0, cast it to `BaseLoader`, and wait until it is no longer loading. Only then do I press pay.

Activities may have been started earlier in the test, so I clear the recorded started activities before the click. Then I wait until one is recorded and take it. From that intent I assert three things: the component is `PaymentActivity`, the action is "com.xiaomi.shop.action_direct", and the "extra_payment_security_key" extra contains the "extra_payment_order_id" extra. That last check ties the pay step to the order the summary actually made, instead of only checking that some screen opened. The local server probably needs to answer the mobilePre and mobileDo calls for this card, and I still need to check that. I'll also widen the class comment to mention the pay step.